The hero list and hero detail screens are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(ListView)`. These casts are now redundant, and the IDE and lint flag every one of them. That warning noise hides real problems. We want these view lookups written without the redundant casts and without any change in behaviour, so the code is cleaner and the warnings go away.

In `HeroListView`, `onCreate` looks up `listView` with a `(ListView)` cast. The adapter's row code casts `heroPhoto`, `roleLogo`, `name`, `specialty` and `role` from `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast just repeats the declared type. That repetition is why lint reports it. The fix is to drop the cast and keep the variable type. I could have switched to view binding instead, but that means layout and build changes far beyond this cleanup.

The ordering around `roleLogo` matters. The row code must assign the activity-wide field before `setRoleLogo` runs, because that method writes through whatever the field holds. I leave that order and the `requireNonNull` on the intent extras untouched. Inference needs a typed target, and every site here assigns to a declared `ImageView`, `TextView` or `ListView` variable or field, so the code still compiles. `HeroDetailViewer` has the same pattern in `onCreate`, its skill row adapter, and the item dialog lookups on `itemDialog`, so I clean those the same way to keep things consistent. No new test is needed. Building the project and opening both screens is enough to confirm that the rows, logos and dialog still bind to the right views.